The date-picker lambdas and similar adapters in package o are typed against the project's own NullaryFunction and UnaryFunction interfaces. They should be typed as Kotlin's standard function types instead, so they work with Kotlin and Compose callers without any extra adapting.

AppBarKtExternalSyntheticLambda18 currently implements UnaryFunction. It holds $confirmAction and $dismissAction as NullaryFunction, along with the MutableState $isOpen$delegate, and its constructor takes them in dismiss, confirm, state order. Kotlin callers pass kotlin.jvm.functions.Function0 and Function1 values. They probably also expect the handler itself to be a Function1, so the home-grown interfaces get in the way. I'll make the class implement Function1, retype both action fields and both constructor parameters as Function0, and add the imports. The constructor argument order stays exactly as it is.

The change has to go in together with the sibling lambdas (17/20/21/23), ComposeEffectHolder, the Changes invokers and CoreTextField. The helpers they call, such as onDatePicked, also need checking so that they accept Function0 and return Unit instead of UnitResult. Otherwise the types won't line up. Tests should confirm that invoking the lambda with a PersianDate still forwards dismiss and confirm in the same order, along with the open state.